When a search finds nothing right after an earlier search that had results, the empty view shows, but the old results stay listed behind it. A no-match search should show only the empty state, with no leftover rows from the previous query.

In SearchActivity's observer, a non-null list only reaches resultsAdapter.setItems when it is non-empty. An empty list goes straight to showEmptyContent, so the adapter keeps whatever the previous query loaded. Searching "Herzeleid" and then "Zylinderkopf" therefore shows the empty view over stale rows. I move setItems ahead of the isNotEmpty check so any non-null list, empty or not, replaces the adapter contents. Then the list is already cleared when the empty branch shows the empty view. I could instead clear the adapter inside the else branch, but one setItems call for every list is simpler and keeps the adapter matched to the latest value. A null value still goes to the error path without touching the adapter.

The comment needs to say that an empty list also fills the adapter. The search test should type a matching query, then a non-matching one, and check that the empty view is visible and the list adapter's itemCount is 0.